The content URIs for float, integer and boolean preferences are built from the database helper's table names, so any rename of those tables silently changes URIs that other code and apps depend on. Those three URIs should stay fixed no matter how the tables are named, and the provider authority should not be visible outside this class.

Right now `PreferenceProviderConstant` builds every URI by joining `AUTHORITY` with a `PreferenceDBHelper.TABLE_*` constant. The comment above the URI constants even warns that renaming a table changes its URI. That ties a public contract to an internal storage detail. Since the helper's float, integer and boolean tables are changing alongside this, I want `URI_FLOAT`, `URI_INTEGER` and `URI_BOOLEAN` decoupled from it. I will write their paths as the literals "pref_float", "pref_integer" and "pref_boolean". These are probably the values the old table constants held, which I still need to confirm so existing URIs stay identical.

`URI_STRING` keeps using `TABLE_STRING`, so I will narrow the comment to say only that path follows a table name. I am also making `AUTHORITY` private; anything in the package that reads it directly will need a look. The provider's URI matching probably has to use the same literal paths rather than table names, so that also needs checking. A test should assert the exact URI strings for all four constants, so that a future table rename cannot change them unnoticed.